On the booking request confirmation screen, tapping the send button is supposed to prompt for notification permission so the user hears back about the request. The check is backwards: the prompt appears only when permission is already granted, and users who have not granted it are never asked. The summary screen has the same fault. The prompt should appear only when permission is missing. The screen also has to keep building against the revised permission helpers on the base activity, the updated spot and next-port card views, and the booking confirmation view model, with card content and next-port selection working as before.

Right now the send button's click handler calls `hasNotificationPermissions(activity as BaseActivity)` and, if that returns true, calls `askNotificationPermissions`. So the prompt only fires for users who already hold the permission, which is useless. Users without it, the ones who need the prompt, are skipped. `BookingRequestSummaryFragment` has the same inverted condition on its own send button, so I'm fixing both in the same pass. The rest of the handler, which branches on `displayNextPortsDemandsSent` to decide between sending and viewing bookings, stays as it is.

The permission helpers are now called as members on `BaseActivity`, not as free functions that take the activity as an argument. I'll cast to `BaseActivity` and call `hasNotificationPermissions()` and `askNotificationPermissions()` on it, with the check negated. Handling the permission request callback inside this fragment would be an alternative, but it would duplicate logic the activity already owns, and both booking fragments ought to behave the same way.

The other work in this file is making call sites match the current signatures of the card views and the view model. Calls use named arguments, so they break whenever a parameter name changes. `setMedia` now takes `media` and `coordinate`. `setCommentsCount` takes `commentsCount`. `setDistance` takes `distance` and `portName`. `onNextPortCheckedChanged` takes `portDemand` and `checked`. The next-port card's check listener is now a property assigned with a `CompoundButton.OnCheckedChangeListener` instead of set through a setter, so I need the `CompoundButton` import. The values passed are unchanged. The hero card still force-unwraps `port.coordinate!!` and will still throw for a port without coordinates, while the next-port cards pass the nullable coordinate. Missing counts still fall back to 0 comments.

Several things still need a look, and they probably come from the same API revision. The summary fragment reaches the toolbar through `getToolBarOrThrow()`, calls `isBookableWithNavily()` as a function, and passes the feet flag to `formatMeasure` positionally. `BookingFragment` and `MyBookingsFragment` assign listeners and callbacks as properties, and `BookingFragment` needs a branch for `LoadingDataResult.Loading`. I'll also check any remaining callers of the permission helpers for the same inverted condition.

A test should pin down the permission behaviour in both directions on the confirmation screen and the summary screen. With permission denied, tapping send should request it. With permission granted, tapping send should not. In both cases the send or view-bookings action should still run. On the confirmation screen, toggling a next-port card should call `onNextPortCheckedChanged` with the matching demand and check state. Cards should also show 0 comments when the port has no counts.